The test launcher grants the app only the notification permission before it starts the login screen. A real install also holds the manifest's normal network permissions, so any code that checks for them fails under test. The test setup should match what an installed app actually has.

Right now StartLauncher points the application component at the test server's REST URL. It then grants POST_NOTIFICATIONS through shadowOf(app) and builds LoginActivity. Under Robolectric, grants are explicit: whatever I don't grant shows up as denied. Any code that checks INTERNET, ACCESS_NETWORK_STATE or ACCESS_WIFI_STATE would therefore act as though the permission were missing. On a device those normal permissions come with the install.

I'll add those three to the same grantPermissions call, next to POST_NOTIFICATIONS, and note that this models an install: normal permissions granted, notification prompt answered yes. I'm choosing to list them rather than read the manifest and grant everything. That keeps the fixture explicit, but the list has to stay in step with the manifest, and I should check that these three are in fact what it declares. A test should confirm the login flow still reaches orange_button and that connectivity checks see the permissions as granted.